The screenshots grid loads its thumbnails through an image-loading library, but this fragment calls it through names that say nothing: classes like d_2 and c_2, and methods a(), b(), c(). Nobody can tell from reading it what the loader is configured to do, which cache is cleared on refresh, or which callback shows or hides the progress spinner. I want this fragment to use the library's documented, descriptively named API, with thumbnail loading, caching, refresh and spinner behaviour unchanged, so the code can be reviewed and maintained.

Today the fragment takes the loader singleton through d_2.a(). It checks whether the loader is set up with b(). If not, it builds a configuration with a chain of a(...) and b() calls, including a LIFO processing order and a file-name generator object, and passes it in with a(config). It then builds display options through c_2.a() with about ten chained calls, one of which takes Bitmap.Config.RGB_565 and one a displayer object. On refresh it calls c() and d() on the loader. In getView it calls a(uri, imageView, options, listener), where the listener has three callbacks a(), b() and c() that show or hide the cell's progress bar.

The only readable clues are the two comments, about LIFO ordering and about RGB_565 halving memory, and the comments inside the callbacks. Everything else I have to match by position and argument type. My best reading is this. The config chain probably denies caching several sizes of one image in memory, uses MD5 names for disk-cache files, sets LIFO order, and builds. The options chain probably resets the view before loading, caches in memory and on disk, honours EXIF orientation, scales to exact size, uses RGB_565, has no load delay, uses a plain bitmap displayer, and builds. The refresh pair probably clears the memory cache and then the disk cache. The three callbacks are probably started, failed and complete, given the "Show" and "Hide" comments.

I want the same behaviour expressed in the library's own terms: getInstance, isInited, init, the configuration and display-option builders with named setters, clearMemoryCache and clearDiskCache, and displayImage with a proper loading listener. I could add comments beside the existing calls instead. That leaves the code opaque, and comments drift away from the code they describe. I keep the LIFO and RGB_565 comments because they still explain the choices.

The main edge case is in the listener. The library's listener interface has a fourth callback, for cancelled loads, which the current three-method listener does not cover. Cancellation matters in a grid. When a cell is recycled, or a newer request for the same view replaces an older one, the old load can be cancelled. If that path does nothing, the spinner can stay visible over a cell. So the cancelled callback should hide the progress bar, and the simplest way is to delegate to the failure handler with a null FailReason. The failure handler never reads its reason, so null does no harm there. The callbacks keep their empty catch blocks. The refresh path still swaps imagePaths before clearing caches and notifying the adapter.

Beyond this fragment, the build has to depend on the library under its real package, and other classes may use the same unclear names. Those still need a look so everything compiles against one API. The h() and n() calls in onCreate stay as they are here.

To test, I would open a folder with many screenshots and check that thumbnails appear, the newest cells decode first while scrolling fast, and no spinner is left behind after quick flings, which exercises cancellation. I would then trigger a refresh and check the grid shows the new list rather than stale cached bitmaps, and that recreating the fragment does not initialise the loader a second time.